The load check's camera scanner shows only a preview image and reads no codes. Codes reach onScan only through the scanner input. It should really scan, using the delivery's camera scanner, and drop repeats of the same code within a moment. It should record the codes as read by the camera, not by the scanner.

Right now InputFieldError.render opens a group, emits a bare IMAGE node with the modifier, and then hands focus to InputField.render. Nothing in that image decodes anything, so the camera path in the load check is only decoration. The delivery screen already has a working CameraScanner that takes a ScanTracker to drop quick repeats of a code. I'd rather reuse that than build a second decoder, so both screens dedupe the same way. The tracker has to live across recompositions, so I keep it in a remembered slot: create it when the slot is EmptyValue, and wrap that in a replace group. InputField.render stays after it so the hardware scanner and focus still work.

The codes should be attributed to the camera. ScanMethod.CAMERA currently maps to ScanSource.SCANNER, and ScanSource has no CAMERA value yet, so both enums need changes. VehicleChecks picks its scanSource from a TYPED/SCANNER if-else, and that probably needs to look up the matching ScanSource instead. A test should pin that a camera read reaches onScan once, not once per frame.